In the question search result fragment, the guardian lock checks call GuardianLockVerifier with a method name that the helper doesn't offer under that name. Both entry points need to call the real guardian verification. These are the set-lock click and the unlock-answer path. Otherwise the fragment fails to build and parents can't gate answers.

Two places in this fragment go through GuardianLockVerifier.getInstance().verify(mActivity, listener) with an OnCustomItemClickListener<Boolean>. In onTvSetLockClick, a non-zero index opens the guardian settings page and index 0 opens first-time setup. In the answer-lock path, which runs when the stored "showAnswerStatus" is 1, the analytics event fires first. After that, the callback's Boolean decides whether the answer unlocks. The verifier's method that does this work is probably named verifyGuardian. Similar call-site renames elsewhere suggest the helper APIs are being aligned to their real names: PictureSelectorHelper's picker methods, Utils.checkWifiDeviceStatus and DownloadUtils.downloadPdf.

I'll rename only the method at both call sites. The arguments and callback bodies stay as they are, so the index-0 and data-true branches keep their meaning. I won't add a verify alias on the verifier, because that would leave two names for one behaviour. I still need to check whether other callers use verify. A test should pin down both outcomes: index 0 routes to setup and other indexes go to settings, and the answer only unlocks when data is true.